The search tab only finds catalogue titles. Users also want to see what the online providers have for their query, grouped by provider. From there they can open a title in the provider picker. This matters when a title is missing from the catalogue but a source still has it. A login is needed for this.

Right now OnlineSourceApi only knows one call, fetch. It asks "/api/online/$id/$provider" with a voice parameter and decodes the reply as OnlinePlayback through a stored serializer. Nothing in the client can ask the providers for a free-text query. The search tab's sources rail needs that: a composable takes a query and shows the titles grouped by provider. Its results feed the "found/{provider}" route of the provider picker.

The simplest fit is a second suspend method on the same ApiClient. It uses the existing get helper, sends the query as "q" to "/api/online/search", and decodes it into the OnlineSearchResponse model. That keeps auth, the base URL and error handling in one place and avoids a separate client. The generic call needs an unchecked cast of OnlineSearchResponse's serializer to KSerializer, so I suppress that warning. Edge cases belong to the caller: it skips queries under two characters and shows nothing on failure, while still rethrowing cancellation. A test should check the path, the "q" parameter and that groups decode with their items.